The blacklist presenter still relies on an older set of reactive and service wrappers: a custom mapper interface, home-grown scheduler and main-thread helpers, a ResultObserver from the mvp package, and a BlacklistService interface. Other presenters in the app are moving to plain RxJava types and the com.lorrero rest service interfaces. This presenter should do the same, so the code is consistent and the old wrappers can eventually go away, and it should keep loading the blacklist exactly as it does now.

Right now BlacklistPresenter builds its service from BlacklistService and calls getBlacklist(start, 20). It subscribes on a Schedulers.from executor taken from ThreadManager, observes on MainScheduler.mainThread(), and passes the result through an identity Mapper before handing it to a ResultObserver from the mvp package. None of that logic needs to change. What matters is that these types come from private wrappers that sibling presenters like ReplyListPresenter, ReplyDetailPresenter, InfoEditPresenter and LikePresenter are dropping in favour of io.reactivex Function, io.reactivex.schedulers.Schedulers, AndroidSchedulers and observer.ResultObserver.

So I swap the imports one for one. I replace Mapper with Function and MainScheduler.mainThread() with AndroidSchedulers.mainThread(), and point the service at com.lorrero.rongyun.rest.services.BlockService. I keep the executor-backed Schedulers.from call, the start offset and the page size of 20 as they are. I rename rather than rewrite because the call chain is already shaped the way RxJava expects, and a wider refactor would mix concerns.

Some things still need a look. I have to check that BlockService declares getBlacklist(int, int) returning an Observable of Base<List<BlacklistUser>>, since the name differs and sibling files also renamed methods. I also need to confirm the chain still ends in subscribeWith, because it is assigned to a ResultObserver, which the other presenters now do explicitly. A test should confirm the list reaches the view on the main thread and that start advances as before.